The properties scene element no longer fits the shared element helpers. The other scene elements, such as the image and button elements, have moved to the reworked helpers for resource strings, icon references, drawable loading and event-handler checks. This element still calls the old ones, so it is out of step with the rest of the element code and likely no longer builds against it. It should work against the current helpers with no change in behaviour: the same description, option names, icon and icon-click handling.

Today PropertiesElement gets its description and option-name arrays through StringRes.getString and StringRes.getStrings. It exposes its icon, property 6, as an IconSpec and draws it with loadDrawable. It checks for an IconClick handler with hasEvent. The newer element classes use different names for the same jobs. ImageElement gets control names from ResourceStrings.getStrings and draws property 1 with getDrawable. ButtonElement keeps its icon as an ImageRef, and the Element base builds ImageRef values for icon slots. This class has to follow those names, or it falls out of step with the base it depends on.

I am keeping this a plain rename and not adding adapters or aliases under the old names. Aliases would leave two spellings for one concept and hide which one is current. The semantics should not move. getDescription still appends "\n(count)" only when getItemCount() is above zero. getOptionNames still maps index 1 to optionLabelIds, 0 to modeLabelIds and 3 to thirdLabelIds, and returns null for any other index. onIconClick still fires only when a handler exists, yet returns true either way, as its comment says. The public getIconSpec keeps its name but now returns ImageRef, so any caller that stores the result in an IconSpec needs a look. Any other leftover users of StringRes, loadDrawable or hasEvent elsewhere also need a look.

A test should check that the description gains the count suffix only when items exist. It should check that each option index returns the expected label array and that other indices return null. It should check that hasIconClick reflects whether an IconClick handler is set, while onIconClick always returns true. Finally, getIconDrawable should resolve the drawable of property 6.